When two PDF exports run at once, or when an earlier export leaves page images behind in the cache, the current export can skip pages or mix up its temporary files. Each export should get its own cache area, and each should write every page image reliably, even if a file with that name is already there.

Right now every export shares one folder, cacheDir plus "/PDFCache", and it is made with mkdir. A page image is only written when createNewFile returns true. If a file named pdfDoc_y.jpg already exists, for example from an earlier run that left files behind or from a reused native handle, createNewFile returns false and that page's bitmap never gets written. Concurrent tasks also share the same directory, so cleaning up after one export could remove the files of another. I'll add the native handle pdfDoc to the path as a subfolder, so each open document has its own folder.

That subfolder needs its parent to exist, so mkdir has to become mkdirs. Then I'll accept an existing regular file, checked with isFile, alongside createNewFile. The FileOutputStream overwrites it, and a directory with that name is still rejected. A test should pre-create a stale page file and check that it gets overwritten. It should also run two exports with different handles and confirm their folders stay apart. The cleanup code further down probably deletes tempDir, so I still need to check that it removes the per-handle subfolder correctly.